In per-item (mapping) mode, getProductIds does not give back the effect ids the camera is actually using. It rewrites each id into the app's product and shade ids. Any id whose mapping lookup fails, or whose shade maps to "N/A", is dropped without notice, and repeated ids come back more than once. Other per-item id sources give each id once and in order. getProductIds should do the same: return every applied id, in order, with no repeats, and the app must be able to pass these ids back in.

Today, when `mapped` is set, ProductIdListFunction runs a ProductMappingLookup for each id whose `dalveTroGuid` is "N/A". The meaning of that field name is unclear. It rebuilds the id with the entry's productId as SKU guid and shadeId as look guid. If the lookup throws, it logs and skips the id. If the shade is "N/A", it skips the id too. So the list the app sees can be shorter than what is applied, and it depends on mapping tables rather than on the effect state. It also never collapses repeats. BaseNailVtoApplier.buildEffectIds and EffectIdSingleSource do give a repeated id once in per-item mode.

I am dropping the reverse lookup entirely and returning the stored ids as they are. I rename the flag and constant to `distinct`/DISTINCT, because what the mode now does is remove repeats. To do that I copy the input with ImmutableList.copyOf and pass it through DatabaseTransactions.distinctCopy. I still need to check that distinctCopy keeps the first occurrence and its order, since the doc promises "in order". ImmutableList.copyOf will throw on a null element, so I should make sure the task never yields nulls. PLAIN mode keeps iterating the input as is. createProductIdsTask in MakeupCamInternal must pick DISTINCT, and its doc needs updating.

Returning stored ids creates a round-trip problem. EffectIdExpandFunction currently throws ProductMappingFailedException when neither mapping table has a row for the pair. A stored id fed back by the app would hit that. So it should return the id unchanged when no row exists, and its doc should say so. Tests should cover four things: DISTINCT removes repeats and keeps order, PLAIN keeps duplicates, no id is dropped or rewritten, and an unmapped id passes through the expand function untouched.